Our GraphQL operation classes, such as SendPointOfInterestMutation, type the writer passed to serializeVariables as an opaque `f_2` type imported from `vb`. That name tells a reader nothing and ties the generated operations to an unclear type. The writer should be Apollo's JSON writer, so the variable-serialization signatures are readable and consistent across all operations and adapters.

SendPointOfInterestMutation overrides serializeVariables with a `writer: f_2` parameter, and `f_2` comes in through `import vb.f_2`. The same opaque type appears in every `*_VariablesAdapter.serializeVariables` and in other operations like InsurersQuery and InVehicleMessagesQuery, where it is spelled in full as `vb.f_2`. Apollo's public type for this role is `com.apollographql.apollo.api.json.JsonWriter`. I'll swap the import and the parameter type here. The override keeps compiling only if the supertype's serializeVariables and the adapter this class delegates to also take JsonWriter, so those need to move together. Other files probably need the same change and I still need to confirm the base interface does.

I'm not adding a typealias for `f_2`. That would hide the real type and leave two names for one thing. Files that reference `vb.f_2` by its full name have no import to swap, so they need JsonWriter imported. I also need to check that nothing is left importing `vb.f_2`. A compile-level check is enough, plus a test that serializes this mutation's variables and compares the JSON output with what it was before.